The movie list fragment still contains leftover banner code that does nothing. Its ad-pager setup computes a width and height that nothing uses. Its ad request builds a list of hard-coded banner entries that is never shown. This dead code makes the screens harder to read and misleads anyone who thinks banners are being sized or loaded. The work should leave the spinner behaviour unchanged.

Right now `initAdvImgViewPager` reads the screen width through `ScreenUtils.getScreenWidth(app)` and derives a height from it. The ratio is `Math.round(width * 2 / 5)`, which is integer division, so the rounding has no effect. Neither value goes anywhere, and the method ends with nothing else in it. `reqAd` builds a local list of two `Adv` objects with fixed image URLs and then drops it. Its only lasting effect is calling `swipeRefreshLayout.setRefreshing(false)` when the layout is refreshing.

I could fix the ratio or wire the list into the pager. Both would mean adding a banner feature nobody asked for, so I am deleting the unused locals instead. I keep the empty `initAdvImgViewPager` and the spinner check in `reqAd`, because callers probably still reach them and the refresh must still stop.

Once the width call is gone, `ScreenUtils` is no longer used here, so its import goes too. I should check whether the `Adv`, `List` and `ArrayList` imports still have other uses in this file before I drop them. `FrameFamilyIntro` has the same dead banner code and gets the same cleanup. The unused `VoteItem` lookup in `VoteViewActivity` goes as well. A test should confirm that a pull-to-refresh still ends with the spinner stopped.